The use-case factories, such as ObserveProblemUseCase_Factory, are typed against an unclear provider interface, hh.c_2. They should implement and accept the standard javax.inject.Provider instead, so they match the injection contract that the rest of the dependency graph expects.

Today ObserveProblemUseCase_Factory implements hh.c_2. It holds its repositoryProvider as an hh.c_2, and both the private constructor and the static create take that type. get() still calls repositoryProvider.get(), casts the result to HaapiRepository and passes it to newInstance. The name hh.c_2 says nothing about its role, and the factory is only a Provider in practice. I will switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The get() body, with its cast to HaapiRepository, stays as it is.

This file spells out hh.c_2 in full and does not import it, so I will write javax.inject.Provider in full too. That keeps the edit minimal. The same swap has to be made across the sibling factories, like ObserveFailureUseCase_Factory and the payments and usages ones, and in members injectors such as ReplaceSimCardUseCase_MembersInjector. Callers that pass hh.c_2 instances into create probably need checking. A test should confirm that create accepts a javax.inject.Provider and that get() returns an instance built from the provided HaapiRepository.